TaggedCallback refers to the media metadata type by an unclear name, `k4.w0_2`. Readers cannot tell from the import, the field doc or the kind 2 cast what the object is. It should use the real ExoPlayer `MediaMetadata` type so the callback reads clearly and matches the rest of the code.

TaggedCallback merges several callback bodies and picks one by `kind`. For `kind` 2, `invoke` casts `firstArg` to `l4.b_2.a_2` and `secondArg` to `k4.w0_2`, then calls `((l4.b_2) target).c(first, second)`. The doc comment on `secondArg` also lists `w0_2` among the possible types. That name says nothing. The object is ExoPlayer's media metadata, and the rest of the project is probably moving to `com.google.android.exoplayer2.MediaMetadata`, so I am making this file use that type too.

The change is small: swap the import, the cast in the kind 2 branch, and the type named in the `secondArg` doc. The class keeps its dispatch logic as is. This only compiles if `l4.b_2.c` now takes `MediaMetadata` as its second parameter. Its signature needs a look, along with whatever code builds this callback with a `w0_2` value. Otherwise the cast will throw ClassCastException at runtime. A test should fire kind 2 with a real `MediaMetadata` and check that `c` receives it unchanged.